The call sites that build info popups and status lines do not agree on parameter names. One screen passes `message`, another `description`, `info` or `content`. Button labels and callbacks also appear as `primaryButtonText`, `closeButton`, `confirmLabel` and so on. The wanted outcome is that every caller uses the same named arguments for text, button labels, button orientation and the positive-dismiss callback. That way the popup and status-line APIs read the same across features and the code builds against one signature.

In the connection-success delegate, both popups currently go through `Command.PopUp.Info`. The plain one passes `message`. The RFID variant also passes a `SpannableStringBuilder` as `message` and sets `dialogButtonOrientation`, `primaryButtonText`, `secondaryButtonText` and `primaryCallback`, where the callback sends the wallbox id on `mutableNavigateToRfidAddLeafpage`. Other view models use yet more names for the same concepts. It looks like `Command.PopUp.Info` and `StatusLineConfig` now expose a single naming scheme: `text`, `btnPositiveText`, `btnNegativeText`, `buttonOrientation`, `onPositiveDismiss`, and `textPrimary`/`textSecondary` for status lines. The old names no longer match.

I am renaming arguments at the call sites rather than adding aliases or overloads. Aliases would keep the inconsistency alive. The values and behaviour stay the same: the same mapper strings go in, the spannable with the RFID image is built top to bottom as before, the orientation stays VERTICAL, and the positive action still navigates to the RFID add leaf page. `text` has to accept a spannable as well as a plain string, and that is worth a check. Some call sites, such as the RFID delete popup, still use `firstButtonTitle` and similar names, so those probably need a look too. A test should confirm that the RFID popup emits the right title, the positive and negative labels, and that triggering the positive dismiss sends the wallbox id for navigation.